The draggable layer and the screen-sharing preview view now expose their dragging, dragged and screen-sharing-visible state as Kotlin properties. The thumbnail layout still calls them as methods, so it no longer compiles. Update these call sites so the layout builds again and behaves as before.

In the thumbnail layout, three checks read state through method calls. onLongPress uses draggableLayer.isDragging() to bail out mid-drag. onResizeRequested uses draggableLayer.isDragged() to skip a resize. describeView uses view.isScreenSharingVisible() on RcvScreenSharingPreviewView to choose between the share-screen and active-speaker descriptions. Those types are probably being converted so these accessors become properties. Once that happens, the call form breaks here, so each site needs to switch to property access. The logic and early returns stay exactly the same.

I'm not adding compatibility functions on the other types. Kotlin property syntax is the idiomatic fit, and duplicate accessors would just add noise. I still need to search for other call sites of these three names elsewhere, including Java callers, which would use the generated getters. Nothing changes in behaviour. Existing tests on long-press suppression while dragging, and on the accessibility descriptions, should keep passing, and the main check is that the code compiles.